The screen composables in this file call two helpers with unclear names: one, w4.i_2.f, checks parameters and receives the parameter name; the other, w4.i_2.b, compares the composer's current key with a computed key. A reader cannot tell what these calls do without tracing them. The same calls appear in the related content lambdas, where the functions return j4.l_2.a. I want these calls to use the standard Kotlin runtime null-check, equality and Unit forms so the code reads plainly and matches the rest of the Kotlin ecosystem. Behaviour must not change, including which parameters are checked.

AboutScreen, MainMenuScreen and ScreenScaffold each start by calling w4.i_2.f on some parameters and passing the parameter name as a string. That is probably a null check that names the failing parameter. AboutScreen checks onBack but not onOpenLink. MainMenuScreen checks onLevels, onFreePlay, onSettings and onAbout, while onDonate is deliberately left unchecked because MainMenu handles null. ScreenScaffold checks title and onBack. Later, ScreenScaffold lays out a box, a column and a row. For each one it writes the composite key through a1.a_2.l only when composer.S is true or when w4.i_2.b says composer.K() differs from the key. The names themselves give no hint of what they do. That is the whole problem: nothing is broken, but the code is hard to read.

The fix is to call the well-known runtime entry points directly. I will use Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the key comparison, and import kotlin.jvm.internal.Intrinsics. One alternative is to leave the calls in place and add explanatory comments, but that keeps the indirection. Another is to write plain Java checks, such as Objects.equals or an explicit throw. That would change the exception type and message format, and it would diverge from what Kotlin callers expect. Using the real Intrinsics keeps the contract recognisable.

The edge cases are about keeping behaviour equivalent. composer.K() can probably return null on a fresh slot. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. I still need to check that w4.i_2.b has the same argument order and null handling. If it does not, swapping it in could change when the key is rewritten. The same goes for w4.i_2.f: its exception type and message should match what checkNotNullParameter produces. The set of checked parameters must stay exactly as it is. onOpenLink and onDonate remain unchecked, and I must not add checks to them while I am in here. The comments about flag bit pairs and slot probing are unaffected.

This is not a one-file change. BoxWithConstraintsContent, LevelsContent and ScreenContentLambda use the same two helpers in their BoxWithConstraints receiver check and in their composite-key guards. Their invoke methods return j4.l_2.a, which should become kotlin.Unit.INSTANCE so the lambdas return the real Unit singleton. Any other file that calls these helpers should be swept in the same pass for consistency. After that, I should look at whether w4.i_2 and j4.l_2 still have callers.

Tests should pin the observable contract. First, passing null for any checked parameter throws, and the message names that parameter. Second, passing null for onDonate or onOpenLink does not throw. Third, on recomposition with an unchanged key, a1.a_2.l is not called for the box, column and row. When the key differs, or when composer.S is true, a1.a_2.l is called. Finally, the content lambdas return Unit.INSTANCE.